The privacy start test that checks settings-screen events reach the collector only passes because the test itself fakes a Fire TV. It sets the device manufacturer to Amazon, writes an advertising id and a limit-ad-tracking flag into secure settings, and forces the B-cookie provider to refresh. Only then do the event batches, which wait on the provider's data, get released. The test should instead start the way a real process does, with the device id and services already in place before the program runs. That way it exercises the normal start path and not a staged ad-id change.

Today `settingsScreenEventsReachTheCollector` opens with a workaround. The comment explains that Robolectric gives the device its ANDROID_ID only after the Application has started. The B-cookie provider reads that id again only when the ad id changes, and the event batches wait for the provider's data. So the test uses `ReflectionHelpers` to set `Build.MANUFACTURER` to "Amazon", puts an `advertising_id` and `limit_ad_tracking` into `Settings.Secure`, and calls `BCookieProviderFactory.getDefault(activity).refresh(null)`. This is an ordering problem in the test environment, not in the product. The test papers over it by pretending the ad id changed, so it pins down a Fire TV ad-id refresh rather than an ordinary start.

The better fix is to set up what a real device already has before the program starts, which is the ANDROID_ID and the services. The project has `ProcessStart.INSTANCE.prepare()` for that purpose. I call it from a static `@BeforeClass` method. It then runs once, before `@Before` builds the activity and before the Application starts under Robolectric. I still need to check that `prepare()` really runs before the Application's own startup, and that calling it once per class is enough if the other tests in the class also build activities. Faking the manufacturer through reflection also leaks static state across tests, so dropping it is good in itself.

With the workaround gone, the imports for `Build`, `BCookieProviderFactory` and `ReflectionHelpers` are no longer used. I need imports for `ProcessStart` and `BeforeClass`. The rest of the test should still open the avatar menu, wait for `settingsMenuFragment` to become visible, and check that the events arrive at the collector within the existing `await` deadline. That is the real check: events flow on a normal start with no ad-id refresh triggered by the test.